In the maintenance service form, reopening the appointment-time picker after a time has been chosen and confirming without edits should keep the same value. Today the hour and minute can come back changed, so a user who merely reopens the picker may end up submitting a different time.

When tvTime is empty, the click handler opens dateTimePicker.dateTimePickerDialog with the current date and the pattern "yyyy-MM-dd HH:mm". Once a value is shown, though, it passes the field's text with only "yyyy-MM-dd". The text holds hour and minute while the pattern covers only the date, so the picker is probably not initialised from the chosen time. Confirming then writes back a value whose time part does not match what was there. The fix is to pass "yyyy-MM-dd HH:mm" in both branches so the text and the pattern agree. Changing how the picker parses its input would be broader and could affect other screens that use it.

The test should open the picker, confirm, record tvTime, open and confirm again, and then assert that the text is unchanged. Moving the open-and-confirm steps into a small helper keeps that test readable.